The session manager that handles login, registration, password reset and the stored user is written against helpers whose names say nothing: a string utility called i_2, a logger type j.a.a_2.b_2 with methods a, b and c, a builder method build2, and one-letter stream operators. It is hard to read and review, and it does not line up with the renamed APIs that neighbouring classes now use. Please move it onto the plain Kotlin, logging, Rx and service APIs used elsewhere, without changing how login, logout, unit-system detection or user loading behave.

Today this class reads like a puzzle. The locale check calls i_2.a on the default locale string with "pt_", isLoggedIn and the stored-JSON check call a one-argument i_2.a, and the logger is built with j.a.a_2.a("StandardSessionManager") and called as a, b and c. The request builders set a public withAppToken field and finish with build2(). The user-loading path chains .a(1L, SECONDS) and .b(action) on the fetched entity stream. The intent is clear from the comments, but the names are not, and neighbouring classes such as the Facebook manager and the video manager are moving to the plain Kotlin, okhttp, rx and Timber names. If this class stays behind, it no longer matches the APIs around it.

I map each call to what its use implies. The two-argument i_2.a against "pt_" sits under a comment saying Portuguese locales always use metric, so it becomes startsWith("pt_"). The one-argument form tests tokens and stored JSON for emptiness, and the isLoggedIn doc says a rejected token counts as logged out, so it becomes StringsKt.isBlank. For the log calls I go by the message and the call shape. Messages with a Throwable go to e, the "failed to load user json" message goes to w, and the plain trace lines go to d. The stream calls become debounce and subscribe on getEntityAsync, and the eager lookup becomes findEntity. I add an explicit <User> type argument so the Action1<User> subscriber still compiles.

I could wrap the old helpers behind local aliases and leave the call sites alone. That would only hide the problem and would not match the sibling classes, which switch their imports outright. So I rename at the call sites and drop the i_2 import in favour of StringsKt.

The other names need care. withAppToken = true becomes setAuthenticated(true), and build2() becomes build(). The comment that login, registration and reset all go out with the app token attached has to stay true, so I should confirm that setAuthenticated really sets that flag. The facebook token parameter now reads getDeviceToken() from the device registration. The session store's clear becomes reset, and storeToken becomes setFilter. That last one is the riskiest, because its name does not obviously mean "store the push token", so I want to check the store before relying on it. The anonymous callback classes now extend Lambda<Unit>, in line with their Unit return.

One behaviour point changes on purpose. The user-save block now catches IllegalArgumentException instead of JsonException. That only makes sense if UserParser.toJson or JsonSerializer.serialize throw that type now, so I should check them. If they still throw JsonException, the catch would miss it and a failed save would crash setUser. The parse path keeps catching JsonException and still returns early, so a null userData never reaches the id lookup.

Tests should pin down the edge cases that these renames could break. isLoggedIn should be false for a null token, an empty one and a whitespace-only one, and true for a real one. A locale such as pt_BR should force METRIC. Any other locale should use the stored "SessionManager_unitLocale" value, falling back to imperial. Loading with no key, with blank JSON and with unparseable JSON should each leave user null and run the load check. Logout should still clear tracking data and reset the session store while keeping the preferences it preserves. Each auth call should send an authenticated request to the same endpoint and with the same parameters as before.